The battle request client no longer builds. Each request method (fetching user infos, entering a table, querying again-status and camp-invite status, accepting or sending team invites, playing again) chains a method called `u` on the io.reactivex.Observable returned by `RequestSender.sendRequest`. That is not part of the RxJava `Observable` API. The client also calls converter methods on `GameDataConverter` that no longer exist under those names. The goal is for the client to compile again against the current RxJava API and the current converter, with each request still producing the same result types it produces today.

Every request method in `BattleRequestClient` follows the same pattern. It builds a request object, calls `RequestSender.sendRequest(client, reqCode, req, rspCode, RspClass.class)`, and then turns the typed response into what the caller wants. That might be a `List<GamePlayer>`, a `Boolean` from `getRet` or `isRet`, a list of solo-mode player wraps, a `MultiPlayerRoomInfo`, or a `UserBattleInfo`. The step that does the transformation is written as `.u(...)`. The name is unclear and does not match anything on `io.reactivex.Observable`. The declared return types are `io.reactivex.Observable<...>` and each lambda returns one value per response, so the operator the code needs is plainly `map`. I will switch every one of these call sites to `map`.

I looked at a few alternatives and rejected them. `flatMap` would force each lambda to wrap its result in an observable for no gain. A helper on `RequestSender` that folds the conversion into `sendRequest` would change a shared signature that other callers probably rely on. Using `map` keeps each method's shape and return type exactly as it is. A `map` lambda that throws also routes the exception to `onError`, which is what a caller of these observables would expect.

The second part of the breakage is the converter. Other code is being moved onto `GameDataConverter`; for example, the login path now calls `GameDataConverter.toUser` instead of a separate `UserConverter`. The converter's per-type methods have been renamed as part of that. The solo-mode conversion from `UserStatus` is now `toSoloModePlayerWrap`, the team conversion from `UserInviteStatus` is `toTeamModePlayerWrap`, and the `InviteGameNotify` conversion used in `onInviteGame` is `toInviteGameEntity`. The variable types stay the same: `MultiPlayerSoloModePlayerWrap`, `MultiPlayerTeamBasedModePlayerWrap` and `BattleInviteInfo`. So the renamed methods should have the same signatures, but I still need to check that on the converter. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

This change is meant to be mechanical, and I do not want to change behaviour beyond the rename. `queryAllPlayerStatusInMultiPlayerMode` still returns an empty list when `isRet()` is false, so callers still cannot tell a failed query from an empty table. The camp-invite query still sets players only when `getUserInviteStatusList()` is non-null. The accept and invite paths still copy `getInviteStauts()` into the user id. These points are worth a separate look, but fixing them here would mix a compile repair with a behaviour change. The logging through `QGLog.log("BUSINESS_MODULE", ...)` inside the lambdas stays where it is.

One edge case deserves attention. `fetchUserInfos` guards against a null `getUserInfos()` and still emits an empty list in that case. Under `map`, a lambda that returned null would be an error in RxJava 2, but none of these lambdas return null: each one builds a new list or object, or returns a boxed boolean from the response. If `getRet` or `isRet` were a boxed `Boolean` that could be null, `map` would fail, so I will check that they return primitives.

For tests, I would feed a stubbed `sendRequest` a response for each method and assert on the mapped value. Useful cases are a null user-info list giving an empty list, `isRet` false giving an empty player list, and invite statuses turned into wraps through the renamed converter methods. A failing request observable should reach the subscriber as an error without being changed along the way.